In the month picker grid on the month-choose-time screen, a month cell that was tapped can show as unselected once its view is rebuilt, for example after the grid redraws. The entry is still in the chosen list, though. Cells should always show whether their month is currently chosen, so the user can see what will be ordered.

Right now each cell's selected state lives only on the TextView. Clicking toggles tvChooseMonthValue.setSelected and adds or removes commonDataInfo from orderInfoList. getView inflates a fresh view every time, so a rebuilt cell starts with the default unselected state. Meanwhile orderInfoList still holds its entry. The UI then contradicts the data, and the next tap can add a duplicate instead of removing the entry. The existing comment already describes this mismatch.

The fix is to make orderInfoList the source of truth. After the enable/disable logic and before the click listener is attached, I'll set the selected state from orderInfoList.contains(commonDataInfo). contains relies on equals. Removal is noted as working by object identity, so I need to check whether the data class overrides equals; probably it does not, and the same instances are reused. I'll also update the comment. A test should check that a chosen month stays selected after the grid is rebuilt, and that tapping it again removes the entry.